On the account detail screen, some listeners and callbacks pile up or act on the wrong data. When the carousel setup runs more than once for the same pager, each run adds another page-change listener, so a single swipe reloads the tabs and moves the arrows several times. The header button's global-layout callback registers a new header layout listener every time layout happens. A credit-card transaction fetch that finishes after the user has moved to another account still fills the list. Each listener should be attached once, and stale fetch results should be ignored.

Today the carousel setup sets the current item and, unless `largeNumberOfAccounts` is true, calls `addOnPageChangeListener` on `carouselPager` every time it runs. If this path runs again with the same pager, for example on a refresh, the listeners stack up and each swipe fires the reload logic repeatedly. I'll keep a field that remembers which pager already has the listener and attach it only when `carouselPager` differs from it. Keying on the pager instance, not a plain boolean, still lets a newly created pager get its listener. I don't remove the old listener, because the old pager is probably discarded along with it.

The `headerDetailButton` `onGlobalLayout` callback fires on every layout pass. It has to keep updating `footerHeight`, but it also registers a fresh listener on `headerView` each time, and those keep accumulating. A private flag inside the anonymous listener lets the height update run on every pass while the nested listener is added only the first time. Removing the outer listener would lose the height updates, so I won't do that.

In `fetchCompleted`, the credit-card branch normalizes the items and writes them into `transactionList` without checking that they still belong to the current account. I'll return early when `getTransactionCacheKey()` does not equal `accountKey`. I still need to confirm that both values are always non-null here and use the same format. Tests should cover: swiping once triggers a single reload after setup runs twice; repeated layouts keep updating `footerHeight` while adding only one header listener; and a fetch whose key doesn't match leaves the list unchanged.